Fragments in the post editor that build the write-post media list have to dig out their view lifecycle owner and pass it in by hand. Some callers also expect to refer to this adapter as `UploadListAdapter`. Building the adapter straight from a fragment and a listener should be possible, and both names should work.

Today `WritePostMediaAdapter` has one constructor, taking a `LifecycleOwner` and a `WritePostMediaListener`, and it extends `LifecycleAdapter`. Every fragment using it has to pick the right owner. The right one is the view lifecycle owner, not the fragment itself, because a fragment's view can be torn down and rebuilt while the fragment lives on. Tying observers to the fragment would then leave stale ones bound. I'll add a secondary constructor that takes a `Fragment` and the listener and delegates to the primary with `fragment.viewLifecycleOwner`. Keeping the primary constructor means existing callers don't change. A `typealias UploadListAdapter` at file level covers the other name without a second class.

One edge case matters. `viewLifecycleOwner` is read eagerly when the adapter is built, so callers must build it once the fragment has a view, for example in `onCreateView` or later. A property initializer would probably fail. `EditPostMediaAdapter` gets the same treatment, with `MediaListAdapter` as its alias. A test should check that the fragment constructor binds to the view lifecycle, and that the alias resolves to the same class.